The AppLovin interstitial loader calls its shared tracking, price-floor and revenue helpers as free functions that take the analytics object or the MaxAd as their first argument, while those helpers now work on that object as their receiver. The UI-testing switch in SdkModule is also now a call rather than a property read. This loader no longer matches those helpers and the banner AppLovin loader is being moved over at the same time. The interstitial loader should be brought in line so it builds and reports exactly the same events, floors and revenue checks as before.

Today the interstitial loader's MaxAd listener calls verifyPriceFloors(ad, …), trackLoadedEvent(analytics, …), trackApsBidWonEvent(analytics, …), getRevenueInfo(ad, adUnit, adUnitName), trackFailedEvent(analytics, …), trackWaterfallErrorEvent(analytics, …), trackDisplayFailedEvent(analytics, …) and, in the ad review listener, trackAppLovinCreativeIdReceived(analytics, …). The loadAd path also gates the UI-test network report on SdkModule.isUiTestingEnabled read as a property. The shared helpers are moving to receiver-style functions on Analytics and MaxAd, and the UI-testing switch is becoming a function. So every one of these call sites stops compiling as written. AdLoaderAppLovin needs the same rewrite.

The fix is mechanical. Each helper call moves its first argument to the receiver position: analytics.trackLoadedEvent(ad, anaBid, adUnit, adServer.toString()), ad.verifyPriceFloors(anaBid, adUnit, analytics, logger, internalPriceFloor), ad.getRevenueInfo(adUnit, adUnitName), and so on. The remaining arguments stay in the same order. The UI-testing check becomes SdkModule.isUiTestingEnabled(). I could keep thin wrapper functions with the old signatures to avoid touching the loaders. That would leave two ways to call the same thing, and the banner loader is already being migrated, so updating the call sites directly is cleaner. verifyPriceFloors still takes analytics and logger explicitly, because only the ad becomes the receiver.

I need to keep behaviour identical. The internal floor is still the APS bid value extracted with DTBInterstitialAdSize. The loaded and APS-bid-won events still carry adServer.toString(). A null or negative revenue is still only tracked as an error and still reported as a success. The post-timeout branch still skips the revenue work. On failure, the timeout callback is still removed and adRequestInProgress is cleared before the failed and waterfall events fire. On display failure, the flag is still cleared before the listener is told. No call here used named arguments, so reordering is not a risk. I still need to check that any other callers of these helpers elsewhere in the project, probably the rewarded or native loaders, are migrated too.

Tests should pin down the following. A successful load calls verifyPriceFloors with the APS-derived floor. It tracks the loaded and APS-won events with the expected ad, bid, ad unit and ad server string. It reports success even when revenue is null or negative. A load failure emits the failed and waterfall error events. A display failure emits the display-failed event with the ad and error and forwards error.code. The creative ID from the review listener reaches analytics. With UI testing enabled, the applovinBid network call is reported.